On the order detail screen, the "认购人：" (subscriber) row shows the contract signer's name instead of the person who subscribed to the property. Customers and staff who compare it against the subscription see the wrong person. The row should show the actual subscriber's name.

In OrderDetailInfoViewModel, the branch before the `orderType == "2"` case builds a list of ProductTypeBean rows. It optionally adds a "交房人：" row when `houseDeliveryName` is non-empty. It then always adds "认购人：" and "订单创建时间：". The subscriber row currently reads `result?.contractorName`, so whoever the backend records as contractor appears under the subscriber label. That field is simply the wrong source. The response object has a `subscriberName` field, and that is what the label means.

The fix is to read `result?.subscriberName` in that one row and keep the `StringUtls.getFitString` wrapping, so null or empty values still display the same way as before. I'm not adding a fallback to `contractorName` when the subscriber name is missing, because that would bring back the mislabeling. I should check whether the `orderType == "2"` and other branches also show a subscriber label fed by `contractorName`. A test should check that a result with different contractor and subscriber names shows the subscriber's name under "认购人：".